The HTTP fetch in HttpFetchTask ignores the response body whenever the server sends no Content-Length, because getLength() then reports -1. These responses should be read to the end of the stream, and handled like sized responses. The task also never closes its connection or input stream. On constrained devices repeated fetches can run out of connection handles, so both must be released on every path.

Right now run() opens an HttpConnection, and on HTTP_OK it opens an InputStream and reads it only if conn.getLength() is greater than 0. When the server uses chunked transfer or just omits Content-Length, the length is -1, so the body is skipped entirely. I want any non-zero length to enter the read loop. When the length is negative I start the remaining counter at Integer.MAX_VALUE, so the existing loop runs until read() returns a negative count. That reuses the loop's existing count < 0 handling and needs no separate read path. A length of exactly 0 still skips reading.

Neither the stream nor the connection is ever closed. That includes the early return on success and the IOException catch. I'll hoist conn and is above the try, initialise them to null, and add a finally that closes each one if it was opened, swallowing any IOException on close. Close failures must not turn a good fetch into a failure or throw out of run(). A test should check three things: a body with no length is read completely, a declared length still caps the read, and both resources are closed after success, a non-OK status, and an exception.